The calendar helper writes unexplained magic values into the system calendar. The new calendar's color is the literal string "-16776961", and reminders use a bare 1 for the method, with only a comment saying it means alert. Both are hard to read and easy to get wrong when edited. The code should state its intent through the platform's named values, and stored behavior must not change.

When the helper creates its calendar, it builds a ContentValues and writes CALENDAR_COLOR as the string "-16776961". That number is opaque unless you already know it is opaque blue as a signed ARGB int, which is the value of Color.BLUE. Later, when it inserts a reminder, it writes Reminders.METHOD as 1 and leans on a Chinese comment to explain that 1 is alert. I want both to name themselves. For the color I concatenate Color.BLUE onto an empty string, which yields the same text, so the column keeps the string form the code already stores. Passing the int directly would also be reasonable, but I keep this to a readability change. For the method I use CalendarContract.Reminders.METHOD_ALERT, the named constant that stands for that same 1.

This needs an import of android.graphics.Color. The same clean-up applies in the HtmlChartView WebView, where setBackgroundColor(0) becomes Color.TRANSPARENT. A useful test creates the calendar and a reminder, then checks that the stored color equals Color.BLUE and the method equals METHOD_ALERT. That shows nothing about the stored values changed.